The shared callback class still builds its reactive results with the old wrapper types. Case 1 of apply wraps the order-product registration in a hand-made mapped source passed through assembly hooks. Case 26 wraps the ticket-file upload in a peeking source with default consumers. Meanwhile, the API methods behind these cases (registerOrderProduct, registerUploadTicketFile) are moving to RxJava 3 return types. The class should hand back RxJava 3 streams that keep the same mapping and completion behaviour, so that callers keep working against the new API.

In apply, case 1 calls registerOrderProduct with a BasketRequest built from the map and a string. It then wraps the result in a MappedSource with a ResponseMapper(20), passed through AssemblyHooks. Case 26 calls registerUploadTicketFile and wraps the result in a PeekingSource. That source takes Consumers.DEFAULT for two slots and a CompletionAction(2) as the completion hook. Both wrappers repeat what RxJava 3 operators already do. Since the API now returns Single and Completable, these wrappers no longer match the source types.

I'll switch case 1 to register.map(mapper) and case 26 to upload.doOnComplete(action). Reproducing the peeking source with explicit no-op consumers would be pointless, because only the completion hook ever did anything. Likewise the assembly-hook wrap is replaced by the library's own map operator. For this to work, ResponseMapper has to work as an RxJava 3 Function and CompletionAction as an Action. That needs checking. The class itself must implement io.reactivex.rxjava3.functions.Function instead of Mapper, and the RxJava 3 Consumer alongside the existing one. I'll spell the new Consumer out by its full name so it doesn't clash with the imported Consumer. The neighbouring handler and adapter classes are getting the same treatment, so the Mapper interface may have no users left. That is worth checking.

A test should pin down two things. Case 1 should emit the mapped response from a Single. Case 26 should run the completion action exactly once on success and not run it on error. Kinds that fall to the default branch should behave as before.